When saving a manifest to storage, the file streams are only closed if the write succeeds. If writing throws, the file handle stays open and leaks. The streams should always be released, whether the save succeeds or fails.

In ManifestFragment's save path I open a FileOutputStream on the target file, wrap it in an OutputStreamWriter, write manifestContent, and then call close on the writer. If the constructor of the writer or the write itself throws, close is never reached, so the descriptor stays open until garbage collection. Repeated failed saves can pile up open handles and may leave the file half-written and locked. I use try-with-resources over both the FileOutputStream and the writer. I am not adding a finally block with null checks, which is the other obvious route; it is noisier and can mask the original exception when close also fails.

Resources close in reverse order, so the writer flushes before the underlying stream closes. The success toast still runs after the block as before. The same pattern needs to go into ManifestViewerFragment and the APK copy loops in AppListFragment. A test should make the write fail and then check that the file can be reopened, deleted or overwritten. It should also check that a normal save writes the full content.